The marker-click handler in the pickup map fragment is misleadingly named. It opens a details dialog for an event, but the method is called as if it showed user details, and the local variable holding a single event has a plural name. The names should say what the code does, so the next reader does not misread the flow.

Right now `onMarkerClick` looks up the `AllEvents` entry for the clicked marker in `markers` and stores it in a local called `events`. It then calls `showUserDetailsWindow` with the event's id, title, location and image. That method builds a dialog from `dialog_pickup_map_terminal_details`. Nothing about users is involved, and `events` holds exactly one event, so both names send the reader the wrong way. I'll rename the method to `showEventDetailsWindow` and the local to `event`.

The parameter list stays as it is. The `pickupId` and `terminalId` names in the signature, and passing `getEventId()` twice, are left for a separate look so this stays a pure rename with no change in behaviour. Because the method is public, I still need to search the project for other callers of the old name and update them. A test should check that clicking a marker still opens the details dialog with the event's title, location and image.